The "no play link" and "cannot convert format" playback failures each build their own toast inline in this file, duplicating toast code the app already has elsewhere. They should use the app's shared error toasts so each message is defined once and stays consistent wherever it is shown.

Right now `noUrlError()` and `convertError()` each return a lambda that calls `Toast.makeText` with a fixed string, "播放失败：无法获取播放链接" or "播放失败：无法转换歌曲格式", using `LENGTH_SHORT`. Other parts of the project are being moved onto shared callable objects instead of ad-hoc lambdas. So I want these two to delegate as well: each builds `ShowPlayLinkErrorToast(context, null)` or `ShowFormatErrorToast(context, null)` and invokes it with `(null, null)`. The lambda signatures stay the same, so callers do not change.

Before relying on those two classes, I still need to confirm that each shows the same text and duration as the inline version, and that it ignores the null arguments. `withError` and `exception` stay inline because they build their message from a runtime `message`, which a fixed toast cannot carry. A test should check that each helper still shows its exact Chinese message when invoked with a context.